In the SFTP channel code, a few local variables have cryptic abbreviated names that make the cache helpers and the upload path harder to read than they should be. In the handle cache methods a cached chunk is called `ce`, and in the upload branch a one-element size array filled by `LocalFileUtil.openInputStream` is called `fs`, which reads like "filesystem". Please give these variables descriptive names so the intent is obvious to anyone maintaining the code. Behaviour must stay exactly the same. This is a readability cleanup only: no change to caching, eviction, or transfer logic.

The cache helpers `putCache` and `getCache`, and the loop in `evictExpiredCache`, all work with a `ByteChunk` they call `ce`. `putCache` wraps the handle buffer, stamps `timestamp` with the current time plus `cacheTimeoutMs`, and stores it under `path + attrsOnly`. `getCache` looks it up, returns null on a miss, and otherwise refreshes the timestamp and returns `data`. The eviction loop removes entries whose timestamp is below the current time plus a growing `expiry` and collects their `data`. In the upload `case 0` branch, a `long[]` named `fs` is passed to `LocalFileUtil.openInputStream`. It presumably receives the local file size, because `fs[0]` is used afterwards to compute `request.fileSize`, minus `request.startByte` unless `request.type` is 4.

The names are the only problem. `ce` probably means "cache entry", but it is terse. `fs` suggests a filesystem rather than a size. I'll rename them to `entry` and `localSize`. `localSize` is better than a plain `size` because the same branch also deals with `request.fileSize`, which is a different, derived quantity. I could also rename the `ByteChunk` type or restructure the cache, but that touches other code and goes beyond the request. A local rename is contained.

The edge cases are all about scope. Each `entry` is declared inside its own method, or inside the while loop, so there is nothing to shadow there. `localSize` lives inside the case block. I need to check that no other `localSize` is declared in an enclosing scope of that method, because Java rejects such shadowing of a local. Every use has to change together: the declaration, the `openInputStream` argument, and the later `request.fileSize` computation. If I miss one, it is a compile error, not a silent bug.

No other files need changes, since these are locals. Existing tests should pass unchanged. Any test here would only confirm that cached handles still come back and refresh their expiry. It should also confirm that an upload with a nonzero `startByte` still reports the file size reduced by that offset, except when `request.type` is 4.